In the media courseware player window, resuming a paused video restarts playback, but the window keeps treating it as paused. The play/pause button still shows the play icon, and other participants are never told the cloud video is playing again. Also, the seek bar sometimes shows the wrong position during playback. Resuming should update the button, the local state and the broadcast status, and the seek bar should track the real position.

When the user taps resume while isPlaying is false, the handler calls player.resumeRtmpStream with the courseware's fid and starts the interval, and that is all. isPlaying stays false, so the icon never becomes the pause drawable and the next tap takes the same resume branch instead of pausing. No PLAYING status goes out through getMediaVM().sendBroadcastOfCloudVideoStatus, so remote viewers stay out of sync. I plan to copy the normal play path inside that branch: send the PLAYING broadcast for the fid, set playIv to bjy_group_ic_media_player_pause, and set isPlaying to true. I should check whether the pause path already sends a matching PAUSED status so the two stay symmetric.

In the interval callback, seekBar.setProgress(currentTime) runs before seekBar.setMax(allTime). If the old max is below currentTime, the progress gets clamped and the bar lags or sits at the end. Setting the max first fixes this. A test should check that after resume the icon and isPlaying show playing, one PLAYING broadcast is sent, and the seek bar progress equals the current position even when the duration grows.